The helper that tracks expanded/collapsed state for expandable widgets does not compile against the real Material and CoordinatorLayout libraries. It refers to a widget interface and a parent-notification method that those libraries do not expose. It should build and still tell the parent CoordinatorLayout when a widget's expanded state changes.

Right now the constructor of ExpandableStateHelper takes an ExpandableView and casts it to View. notifyParentOfChange calls a method named j on the parent CoordinatorLayout. It is unclear what either name refers to. The public androidx CoordinatorLayout API has dispatchDependentViewsChanged(View), which makes the behaviors of dependent views re-evaluate. That matches the purpose of notifyParentOfChange, so I call it directly. For the constructor I take Material's ExpandableWidget, which is the interface expandable components such as FloatingActionButton implement. Other parts of the project are also being moved onto real library names, such as the activity's listener interfaces and drawer toggle, so this fits that work.

The cast to View stays. Anything passed in must still be a View, so a non-View ExpandableWidget would throw at construction. If the parent is not a CoordinatorLayout, nothing is dispatched, the same as now. Callers that construct the helper still need a look to confirm they pass an ExpandableWidget. A test should check that changing expanded state inside a CoordinatorLayout reaches a dependent view's behavior.